Robolectric tests that extend the shared AppTest base can fail depending on the order they run in. If one test ends right after a ButterKnife click, later tests find every click silently ignored. Each test should start with clicks working, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a Runnable posted to the main looper turns it back on. In Robolectric, a test that clicks and then finishes never runs that posted Runnable. The flag stays false for the rest of the JVM, so every later click in any test is dropped as a debounce. The flag is static, so nothing per-test, such as a new activity or a new server, resets it. Only the shared @Before in AppTest can do that.

I could drain the looper at the end of each test, but it depends on every subclass. I'd rather set the flag to true before each test. The field is package-private static, so I reach it by reflection with getDeclaredField("enabled") and setBoolean(null, true). The risk is that a ButterKnife upgrade renames the field. Then getDeclaredField throws NoSuchFieldException and setup fails loudly, which is better than failing quietly. A test should pin this down: run one test that clicks and ends, then check that a click in the next test is handled.